The deposit list adapter on the bonus screen still uses the response's opaque nested type name `T1`, and its binding calls no longer line up with how the rest of the code sets items and inflates rows. Move the adapter onto the descriptive row-type name the response model now uses, so the bonus report keeps compiling and showing deposits.

Today `DepositListAdapter` takes and keeps a list of `DepositListResponse.Data.T1`. It assigns each row with the property form `binding.item = sub`, and it inflates rows through `RowItemDepositInflater.inflater.invoke(...)`. The response model is renaming its nested classes to `ActivityEntry` and `BonusDeposit`. `BonusFragment` casts the clicked view's tag to `ActivityEntry`, and `DepositHistoryAdapter` imports `BonusDeposit` directly, so every `T1` reference here breaks. The fields `aid`, `amt` and `edt` look unchanged, so the row logic and the time reformatting can stay as they are. Only the type names, the item binding call and the inflater call need to change.

I'll switch the constructor parameter and the `items` field to `ActivityEntry` and keep the null-as-empty handling. I'll call `binding.setItem(sub)` explicitly rather than relying on property syntax. I'll also invoke `RowItemDepositInflater` directly instead of going through an `.inflater` member, which probably matches how that inflater is now declared, though I should check its definition. A test should confirm that a null list gives zero rows and that a clicked row's tag comes back as an `ActivityEntry`.